In the reply list under a comment, the media area takes up space even on replies that have no images or videos. Also, after scrolling, tapping a thumbnail can open the gallery for a different reply, and removing a thumbnail can delete it from the wrong reply. Each reply should show its media area only when it has media, and taps should always act on the reply actually on screen.

Right now `rvImageVideo` is made visible for every reply, whatever `data.images` holds, so empty replies keep a blank block. The bigger problem is in the media adapter callbacks. `onViewClick` and `onOpenActionClick` capture `data`, the model from the bind that set them. That setup probably runs only once per view holder, because the adapter branch with `setType(1)` looks like a one-time choice. Once RecyclerView recycles the holder for another reply, those lambdas still point at the old model. So `data.images.remove(item)` changes the wrong reply, and `showImageVideo(data.images, item)` shows the wrong list.

The fix is to look up the model when the tap happens, using `listReply.getOrNull(holder.adapterPosition)`. `getOrNull` also covers `NO_POSITION`, which is -1 while an item is being removed or changed, so the tap does nothing instead of crashing. Rebuilding the listeners or the media adapter on every bind would also work, but it costs more and fights the existing structure. Visibility becomes `data.images.isNotEmpty()`. A test should bind a holder to a reply with images, rebind it to a different reply, and then check that remove and open act on the second reply. It should also check that a reply with no images hides the media list.